On the news page screen, when the page fails to load, the footer says "click to reload", but tapping it does nothing. The loading state is never cleared after the first attempt, so the user is stuck and has to leave the screen and come back. Tapping reload after a failure should start a new load. Repeat taps during a load should still be ignored.

The activity sets isRequesting to true just before the first loadUrl and never clears it. The reload click handler only acts when isRequesting is false, so it is permanently dead. That includes the error path, where onReceivedError swaps the footer to the click_reload text and hides the progress bar, inviting a tap that then does nothing. The flag needs a real lifecycle: set when a load starts, cleared when it ends, whether it ends in failure or success. The click handler must also set it before calling loadUrl, or repeated taps would pile up loads.

On failure, onReceivedError should clear the flag. The tricky part is that WebView usually still calls onPageFinished after an error, and that would schedule delayShow and reveal the error page. So onPageFinished should only post delayShow when isRequesting is still true, clearing it first. That gates the reveal on a load that did not error, and also guards against onPageFinished firing more than once per load. That gate assumes onReceivedError arrives before onPageFinished for the same load, which is the usual order. A test should check three things: a failed load leaves the WebView hidden and reload enabled, tapping reload starts exactly one new load, and a successful load posts delayShow once.